Several local variables across the Android client have misspelled or misleading names, for example a parent theme held in `parentThem` in the description-data sync task. This makes the code harder to read and search. These variables should be renamed to clear, correctly spelled names, with no change in behaviour.

In `GetAllDescriptionDataAsyncTask`, each subtheme's parent is looked up with `db.getTheme` using the id from the JSON `parentTheme` object. The result goes into a local named `parentThem`. If it is non-null, it is set on the subtheme and the subtheme is added to `sousThemes`. Otherwise the subtheme is dropped. The logic is fine. The name is a typo that breaks searches for `parentTheme`, which is the name the JSON key and the setter already use.

I'll rename it to `parentTheme` at its declaration, the null check and the `setParentTheme` call. Nothing else in this block refers to it, and the null-drop behaviour stays as it is. Sibling classes get the same kind of cleanup: `file_url` becomes `json`, `theme` becomes `subtheme`, `tvThemTopBar` becomes `tvThemeTopBar`, and so on. No new tests are needed; existing behaviour should just still compile and pass.